The friend-info test helper still logs its fake IM peer in through a helper class nested inside the group chatting test. That nested class is being replaced by a shared top-level peer, so the befriend step in this test needs to use the shared one. It still has to log in, wait for the friend request, and send back an agreement, so the friend-info tests keep working.

Today befriend in FriendInfoActivityTest registers a user and opens the nested GroupChattingActivityTest.ImPeer via its constructor. The app sends an add-friend request through MessageSender.sendAddFriend. The helper then waits until peer.received(7) returns a non-empty list, and replies with peer.send(8, json) carrying a CMDBody4ProcessFriendRequest. The group chatting test is dropping its socket-based nested peer in favour of com.renvovan.rbchat.ImPeer, so this file has to follow, or it stops compiling.

The shared class has a different API. It logs in through a static ImPeer.logIn(mail, pw). Its received takes a predicate on Protocal and returns one packet or null, not a list, so I wait on received(p -> p.getTypeu() == 7) != null. Its send needs a recipient. I pass "0", as the friends-request test does, which probably means the server. I also need a String overload of send beside the JsonObject one, because the body comes from Gson. That overload belongs in ImPeer itself, and the JsonObject version can delegate to it. The test should still show that the agreement makes the uid appear in the roster cache before findRosterElement is called.